The routines tab should warn the user when the bridge has no time zone set. Routines run on the bridge's clock, so without a time zone they fire at the wrong times, and the user has no way of finding out. The warning should appear as a banner in the notification bar while the routines tab is showing. It should offer a button that opens the time zone settings, and it should disappear when the user leaves the tab. The routines fragment has to set this up with the app's current activity, session and bridge types.

RoutinesFragment's onCreate already builds a NonConfiguredTimezoneHandler from the lifecycle, the notification bar, the session manager and the bridge session. But it does this with BaseActivity, BridgeSession and the old session package's SessionManager. The handler I'm writing takes a BridgeManager and the navigation SessionManager, and getHueActivity appears to hand back a MainActivity whose bar accessor is getNotificationBar rather than getNotifBar. The types no longer match, so I retype the locals and fix the imports. I keep building the handler in onCreate because onResume and isRootFragment start it later and it must already exist by then. The variable names baseActivity and bridgeSession can stay as they are, even though the types change. SettingsFragment is being moved onto getBridgeSession returning a BridgeManager in the same way.

The handler treats a bridge that has not been read yet, or has no time configuration, as "not missing", so no banner flashes while the bridge is loading. It counts null, an empty string and "none" as an unset time zone. The banner's button hides the banner before it opens the settings, and stop hides it by id. A test should pair the app with a bridge whose config/timezone is "none" and open the routines tab. It should then assert that the banner identifier is non_configured_timezone_banner and that the message text is Routines_TimeZoneNotSet.